VideoPlaybackLogStorage carries throwaway temporaries and step-by-step arithmetic that make small methods read longer than they are. Tidy the record-building loop and the current-timestamp helper so they read directly, with no change in behaviour. This makes the storage code easier to review and maintain.

In the cursor loop, each row's videoId and headline go into a VideoApiReference held in a local named rr, which is only used for the next line's records.add. The name adds nothing, so I pass the new object straight to records.add. timestampForNow stores DateTime.now().getMillis() in dt, divides by 1000 into epoch, then casts to int, with a comment that only repeats the doc comment above it. I fold that into one expression that casts the millisecond value divided by 1000 to int.

The arithmetic has to stay the same. The division is on a long, the cast comes afterwards, and it still truncates, so the doc comment's example still holds. I'm not introducing a helper or switching to another time API, since that is more than a cleanup needs. No callers change. A test could check that timestampForNow's result is within a second of the current epoch seconds, and that the loop still returns one reference per cursor row.